The scanner's restart and retry methods have misleading names. scheduleVisionRestart restarts whichever engine is active, ZXing included, and stopZxingScan actually restarts ZXing decoding. Rename them to say what they do, so readers and callers stop misreading the camera-restart paths and the ZXing retry paths.

In CaptureFragment, scheduleVisionRestart checks visionMode and posts restartVisionIfVisible when Vision is active. Otherwise it takes another branch, so it is really an engine-agnostic camera restart, and its Javadoc even opens with "Despite the name". stopZxingScan does the opposite of what it says: it calls zxingHandler.restartPreviewAndDecode so the next frame is decoded after a rejected or invalid result. I want names that match this behaviour, not new comments explaining away the old names, so they become scheduleCameraRestart and restartZxingDecode. I also drop the "Despite the name" caveat.

This is a pure rename with no change in behaviour. Every caller has to move with it. In CaptureFragment those are the timing runnable, the invalid-QR path, the visibility hooks, the Vision fallback, and the guagua card close delay. In MainActivity they are the page-change listener and the unblur path, which keep their delays of 400 and 100. A compile is the main check. I should still search the project for any other references, including reflection or string uses, which probably don't exist.